The per-image window/level accessor on ImageDataset is called `getWindowLevel2`. The stray "2" suggests an old variant and hides that this is the one accessor subclasses override. Rename it to `getWindowLevel` everywhere so the API reads clearly. Behaviour must stay the same.

Today `ImageDataset.getWindowLevel2(ImageId)` returns `WindowLevelResolver.getDefaultDicomWindowLevel` for the series header, the image ids and the given id. Two wrappers delegate to it: `getDicomWindowLevel` and `getImageWindowLevel`. Subclasses override it with their own rules. `KeyImageSeries` uses the snapshot's window level. `FoviaDataset` and `FoviaSourceDataset` prefer a tabular VOI LUT and otherwise fall back to a DICOM value. `OrthoVolumeSeriesHeader` calls it for the first image. The "2" suffix carries no meaning, so I'm renaming the method to `getWindowLevel` and leaving the wrappers as they are, because callers may depend on them.

The rename has to happen in the base method, in the Javadoc `{@link}` references, in both wrappers, and in every override and call site together. If an override keeps the old name, its `@Override` stops compiling, and that error helps catch any I miss. I still need to check the project for `getWindowLevel` overloads with other signatures that could now clash or resolve differently. A test should confirm that each subclass's override, for example KeyImageSeries, is still the one dispatched through `getDicomWindowLevel`.